ChildSafeCoroutine sits on an in-house CoroutineBase wrapper with its own hook names (onChildFailure, cancelBase) instead of on the kotlinx.coroutines scope-coroutine machinery that the neighbouring channel code is moving onto. It should behave as a real scope coroutine. That keeps the child-cancellation rule tied to the library's actual cancellation path, and keeps it consistent with the rest of the package.

Today ChildSafeCoroutine extends CoroutineBase, passing the continuation first and the context second. It overrides onChildFailure so that a ChildCancelledException counts as handled and the coroutine keeps running. Any other cause goes to cancelBase. The related channel, sentinel and node classes are being rebased onto kotlinx.coroutines internals such as AbstractCoroutine, Symbol and LockFreeLinkedListNode. This class should sit on ScopeCoroutine in the same way. ScopeCoroutine takes context first and continuation second, so the constructor call swaps the argument order. The hook becomes childCancelled, and the fallback becomes cancelImpl.

ScopeCoroutine lives in kotlinx.coroutines.internal, so the file needs the same suppress and OptIn(InternalCoroutinesApi) header the sibling files use. The doc comment should name cancelImpl. Callers that use CoroutineBase-specific members still need a look. A test should pin down two cases. First, a child failing with ChildCancelledException leaves the parent active. Second, any other child exception cancels the parent with that cause.